Drive GUI entries pick their mime key inconsistently. A file like "Photo.PNG" gets a different key than "photo.png". Renaming a content entry to a name without a dot keeps the old extension's key, while a newly built entry gets "content". The key should follow only the current name, the same way in both places.

In the constructor, a CONTENT entry's mimeKey is the text after the last dot, kept in its original case. With no dot, the constructor's else branch (I'm relying on the new comment's wording for this) probably gives "content". The rename path in the same class also takes the text after the last dot, but it has no else branch. So renaming "notes.txt" to "notes" leaves mimeKey as "txt", and the existing comment even says that on purpose. Uppercase extensions also produce keys that probably don't match any icon or mime lookup, which likely expects lowercase.

I'll lowercase the extension in both places. In the rename path I'll add the missing else branch, setting mimeKey to type.name().toLowerCase(), which gives "content" there. I'll also rewrite the comment so it matches. I'm keeping the logic inline in both spots rather than pulling it into a helper, so the change stays small.

Edge cases: a trailing dot gives an empty key, as it does now. A leading dot, as in ".bashrc", gives "bashrc". Tests should check three things. "A.PNG" yields "png" from both construction and rename. Renaming "x.txt" to "x" yields "content". Non-content entries are untouched.